The tree in the explorers, such as the connections navigator, does not support drag and drop. A user cannot drag nodes out of it, and nothing can be dropped onto a node. We want selected nodes to be draggable as a copy. We also want other parts of the IDE to be able to register handlers that accept drops on particular nodes. The motivating case is dragging a table in the connections navigator onto another open Oracle connection, which should copy the table and its rows into that connection's schema. The navigator should offer the drop only as a copy.

Today TreeExplorer builds its JTree lazily. It installs a TreeWillExpandListener so that a TNode loads its children through the ChildFilter registered for its element's class. Beyond that, the tree has no transfer behaviour. Drag is not enabled, no drop mode is set, and there is no TransferHandler of ours. Nothing can leave the tree or land on one of its nodes. Features like copying a table between connections therefore have no entry point. The explorer also has no way to learn who might want a drop, so that needs adding alongside.

I will add a registry of drop handlers to the explorer, kept sorted by weight with the greatest first. I am not giving the explorer knowledge of tables or connections. The handler contract lives in a small interface in oracle.ide.util.dnd, DropHelper, with three methods: canTransferData, transferData and getWeight. The explorer stays generic, and the database code plugs in from its own module. The list is a CopyOnWriteArrayList. Iteration in canImport happens on the EDT while registration may come from elsewhere. Insertion still runs under a lock so that finding the position and inserting it happen as one step. A helper of equal weight goes after the existing ones, so the earliest registrant of a given weight wins.

The TransferHandler set in getTree reports COPY as its only source action, which matches "copy only". createTransferable reads the selection paths, returns null when nothing is selected, and hands the TNodes to a public createTransferable(TNode[]). That method wraps each node in a MultiTransferable and collects them in a TransferablesList, so a target can take one node or several. I keep it public and overridable so a subclass can change what is dragged. canImport and importData both resolve the target through a JTree.DropLocation. With DropMode.ON, the target is the node under the cursor. I return null for non-drop transfers such as paste, for a missing path, and for a last path component that is not a TNode. canImport then asks findDropHelper using only the flavors and the action, because the data itself may not be readable before the drop. drop passes the real transferable and calls the first matching helper's transferData. The result is true only if that helper accepted it.

DefaultNavigatorManager creates its window lazily, so it also needs a registerDropHelper method. That method remembers each helper, reuses the same lock it holds for filters, replays the helpers when the window is built, and forwards them straight away if the window already exists. Otherwise, a helper registered before the navigator is first shown would be lost. The database side then registers its Oracle connection helper through this method. I still need to check that CodeExplorer and other TreeExplorer subclasses that build their own CustomTree are not affected in unwanted ways. They probably are not, since they do not go through this getTree.

Edge cases I need to handle: a drop on empty space gives a null path and is refused. A helper that says it can transfer but then fails makes importData return false. An empty helper list refuses every drop, so explorers that register nothing behave as before except that dragging is now possible.

The test should work end to end without simulating mouse gestures. It should find a table node under one open connection and the node of a second open Oracle connection. It builds the transferable with createTransferable and checks that findDropHelper returns a helper for a COPY action. It then calls drop on the EDT and checks that the table and its rows exist in the target schema. It should also pin down that only a copy is offered, for example that a MOVE action finds no helper. Because it needs a live database and possibly a display, it should skip through assumptions when those are unavailable.